The report printer still relies on the old column codec and the old amount formatter, while the other dialogs are moving to the shared UI helpers. Two sets of helpers risk drifting apart, and the old ones cannot be retired while this class uses them. The printer should use the shared helpers and print exactly as it does now.

ReportPrinter2 imports codecs.ColCodec and creates one as colCodec just after it reads records through taula.readLongs, before the loop over them. It also calls AmountFormatter.formatLong on Quiniela.dataset.getAmount() when it draws the header block. The sibling dialogs (FileSelectDialog2, RecordBrowserDialog, ScanDialog2) are moving to the app.ui2 helpers: TextFormat for number formatting, ImageButton, BevelTitledBorder. This class needs the same treatment so the gallavia formatter and the codecs package can eventually go. The explicit import of gallavia.AmountFormatter was already redundant inside package gallavia.

I'll import app.ui2.TextFormat and call TextFormat.formatLong in the same place. I'll replace ColCodec with WordBitboard, which resolves without an import, probably from this package. I'm keeping the variable name colCodec so the decode loop body doesn't need touching. I'm only swapping types, not rewriting the loop. I still need to check that WordBitboard offers the same methods the loop calls and decodes each record the same way. I also need to check that TextFormat.formatLong uses the same thousands grouping, including for zero and negative amounts. A test should pin down the printed amount string and the decoded row text for a known record.